ImageActivity is out of step with the rest of the activities. Its launch helpers are the oddly numbered start3 and start4, while QuestionActivity offers plain start overloads taking either a session or a session id. It loads the session and exam with a getById style and reads the exam through the record DAO, whereas the other screens go through the exam DAO. Bring it in line so callers launch it the same way as the other screens and the exam data comes from the same place.

In onPreCreate, ImageActivity reads the session id from the extras, loads the session with getSessionDao().getById, then loads examData with getRecordDao().getById(session.getExamId()). TestletActivity and ExhibitsActivity are moving to getSessionDao().findById and getExamDao().findById for the same pair, so I use the same calls here. The exam id stored on the session should be resolved by the exam DAO, not the record DAO, matching the other screens. The session still has to load first because the exam id comes from it, and the comment saying so stays. For launching, start4 only unwraps session.getId() and forwards to start3. I make both overloads of a single start, the same shape QuestionActivity uses, and fix the comments that mention start3. The session overload still forwards to the id overload, so the intent keeps the same three extras: session_id, image_name and show_info_subtitle.

Renaming the methods breaks every caller of start3 and start4, and those still need a look and an update. The same goes for anything that uses the timeText field in the inner view holder. I rename that field to countdownText so its name says what it shows, and its uses need to follow. A test should launch through both start overloads and check that the intent carries the session id, image name and subtitle flag. It should also check that onPreCreate ends up with the session and the exam whose id is on that session.